Several names in the text sticker view are misleading or hard to read. The method that reports whether a sticker's text is bold is called getFonttype, which suggests it returns a font type rather than a yes/no answer. Some parameter and local names are awkward or carry a stray prefix. The wanted outcome is clear, conventional names, with callers such as the photo editor updated to match, so the code reads as what it does. Behaviour must not change at all.

In StickerTextView, getFonttype returns a boolean. It is true only when tv_main exists, has a typeface set, and that typeface reports bold. The name says "font type", but the method answers a bold question, so I am renaming it isBold, the usual Java form for a boolean query. In setUnderline the button parameter is named btn_text_underline, which mixes snake_case into camelCase code. I am calling it underlineButton. In Shade the local mShade carries a member-style prefix although it is a local variable, so it becomes shader.

isBold is a public method, so every caller has to follow. PhotoEditorActivity calls it when refreshing the bold button state, and I am updating that call. I am leaving that call's debug print text alone so its output stays the same. A project-wide search for getFonttype should confirm that no other caller is left. The parameter and local renames stay within the class and do not change its API. I am keeping the scope narrow. Methods such as Shade and RemoveShade also break naming conventions, but renaming them would spread into more callers, so that is a separate step. The same cleanup is going on in the dialog class at the same time.

Nothing in the logic changes. The null checks, the underline flag toggle, the color filters, the layout backgrounds, and the software layer plus BitmapShader setup all stay as they are. A test should check that isBold is false when no typeface has been set and true for a bold typeface. It should also check that setUnderline still toggles only UNDERLINE_TEXT_FLAG and keeps the other paint flags.